The home screen no longer fits the shared formats and PDF-editing code. It reads campaigns through an outdated repository accessor, in two different ways, and it does not report which PDF action it was opened for, as the tools screen does. Home should build again and behave as before: automation campaigns and search results come from the current formats repository, and PDF flows started from Home know their action.

Right now Home reads campaigns in two ways. The automation-section handler calls `formatsRepository.campaigns()` on the background dispatcher. `getSearchItems` goes through `Dorderio.appFormatsRepository.campaigns()`. Elsewhere the repository is now used through `Dorderio.formatsRepository` with `getAllCampaigns()` and `readFormatsSections()`. So I'll switch both call sites to `getAllCampaigns()` on that one repository, rather than keep a separate app-level accessor alive. The matching by key against `event.text` and the search list built from those campaigns stay as they are.

Home also has to provide the action property that the PDF entry point side now expects. The tools screen names the PDF action by the fragment's tag, so I'll do the same here and return an empty string when the fragment has no tag, so callers never see null. The `cmdTryAnimation` branch passes `this` to `createProjectForAnimation`. That helper now takes no argument, probably because it resolves its context itself, but I still need to check that it starts from the right screen when called from Home.

A test should check three things. Search items include the repository's campaigns. The automation event still finds the campaign whose key matches the section. The action is the tag, or empty when there is none.